The recharge button on the in-call charge prompt is wired to an old call-interface API that no longer fits. It should open recharge directly and report success or failure back to the call. After a successful recharge, the paid-call cutoff countdown should stop and the prompt should be hidden, so users are not cut off after topping up.

The click handler on tvCharge goes through CallApp.getCallInterface().recharge(...). On success it cancels model.callChargeJob and passes null through an unclear c(...) call on callChargeFlow. The view model now exposes callInfoFlow, callChargeFlow as a nullable Int MutableStateFlow, and callChargeJob publicly. The charge collector and startCharge publish through callChargeFlow.post(...), and CallInterface now declares setRecharge2(onRecharge, onFailure). So the fragment should use the CallApp.callInterface property, call setRecharge2 with the two callbacks, and post null. I keep the order: cancel the job first, then post null. That way startCharge cannot publish a new count after the hide.

The failure callback still only logs. Each CallInterface implementation needs setRecharge2 added, and that still needs a look. A test should pin down two things. After a successful recharge the prompt hides and stays hidden. A failed recharge leaves the countdown running.